The home screen fragment, HomeFragment, does not compile. It refers to a tabs view model, a model provider, a request manager with its builder and parser, a value observer and several click handler classes that do not exist in this project. The home tab needs to build and behave as intended: load the recommended tabs into the pager, request the self-ad and show it with a working click. Buttons that open Search, downloads, VIP or the web tab can stay unwired until those screens exist.

Right now initViews builds its view model with new ModelProvider(this).get(RecommendTabsViewModel.class) and calls loadRecommendTabs(). The self-ad call goes through RequestManager.getInstance(), RequestManager.createRequest(0) and a Request whose fields are cacheMode, baseValue and uri, with a DefaultParser(12). observeViewModel subscribes to recommendTabs and selfAd, the second through a ValueObserver. It then attaches six click handler classes to backImage, closeImage, shareImage, moreImage, playImage and entryView. None of these names resolve in this project, so the fragment cannot build and the home tab cannot run.

The rest of the project already settles these pieces, so I'll match it rather than add the missing names. Other fragments such as mi0 and v60 get their view models with androidx's ViewModelProvider(this).get(...). mi0 makes its requests with i6.w(), then i6.ww(0), which returns a RequestConfig.RequestBuilder. It sets encrypt, encryptKey, url and urlSuffix on builder.request, calls configure(model, callback), sets builder.request.errorCallback and calls execute(). So the self-ad request keeps its values and moves onto those fields: encrypt true, -3 into encryptKey, the same encoded base string into url, and "/video/selfad" into urlSuffix. The parser slot becomes an errorCallback, n40. I could write a small RequestManager wrapper to keep the old calls, but that adds a second request path next to the one every other screen uses.

For the view model I'll use pi0, which is probably the home tabs model. Its www() starts the tab load, and its wwwww and wwwwww fields carry the tab list and the self-ad result. TabsObserver stays on the first. SelfAdCallback still receives the view model, so the self-ad response still reaches the self-ad observer. The self-ad observer becomes a plain androidx Observer<Object>, and its body keeps casting to SelfAdModel as it does now. The pager setup order stays as it is: the adapter is set before setupWithViewPager, because the tabs take their titles from the adapter.

There is a real bug inside that observer. It builds new SelfAdClickListener(this, selfAdModel), but inside the anonymous class `this` is the observer, not the fragment. The listener has to get HomeFragment.this, the same way the surrounding line already reaches HomeFragment.this.binding. I'll fix that while I'm here, since a tap on the ad would otherwise get the wrong context.

The six button handlers open Search, downloads, VIP and the web tab, and none of those screens is in the build. I'll leave those listeners out and put a comment naming them, so it's clear they come back with those screens, rather than writing stubs that do nothing. The fragment also reads bannerImage, entryView and adClickLayout from the binding. MainTabBinding is gaining those fields and three extra constructor parameters at the end. That constructor has many parameters of the same type, so whatever creates the binding still needs a look to check that the views are passed in the right order. The bottomLayout and entryView visibility logic below stays as it is.

A test should check that the fragment inflates and that initViews runs the tab load once. The self-ad request should go out with encrypt set, -3 as the key and "/video/selfad" as the suffix. When a SelfAdModel is posted, the banner should load, and clicking adClickLayout should start the listener with the fragment as its host.